The Google sign-in completion listener is written against our own `tasks.CompletionListener`/`TaskResult` types. The Play Services task API doesn't accept those types, so the listener can't be attached to the tasks that Firebase auth returns. It should plug straight into those tasks, the same way the other login listeners do.

Right now `GoogleSignInCompleteListener` implements `CompletionListener<Void>`, and its `onComplete` takes a `TaskResult<Void>`. The only thing the body reads from the task is `isSuccessful()`, and on success it calls `activity.hideProgress()`. The sibling listeners are moving to `com.google.android.gms.tasks.OnCompleteListener` and `Task`: the Google result listener, the Facebook listener, the password-check code, and `ResetActivity`. If this class stays on the in-house pair, it is the one holdout that can't be passed to `addOnCompleteListener`.

The fix is to swap the imports and the implemented interface, and change the parameter to `Task<Void>`. I'll keep the generic `Void` and leave the body alone, because `Task` also exposes `isSuccessful()`. I'm not adding a wrapper that adapts `Task` to `TaskResult`, since the other listeners drop those types outright. Any remaining call sites that hand this listener to the old `addListener` still need a look. A test should check that a successful `Task<Void>` triggers `hideProgress()`.